The opportunity loss form misbehaves in a few ways. After switching category, a model name from the previous category can still be accepted. Typing only "." as the amount crashes the screen instead of asking for an amount. Submitting before the category or product lists have been cached also crashes. The report's ReportedDate carries the picked loss date rather than the day the report is made. The form should reject stale models, treat "." as no amount, treat a missing cache as "no match", and send today's date as ReportedDate.

Right now category_afterTextChanged in OpportunityLossActivity clears tvModelOL's text and adapter, but the "GetProducts" reply stays in SharedPreferences. getProductId reads that stored reply, so validation can still resolve a model name that belongs to the category the user just left. That name may come from typing or autocomplete timing. I want the cached products dropped the moment the category text changes, using SharedPreferencesHelper.removePref. After that, only a fresh load for the new category can make a model resolve. The same stale-cache problem exists in MarketIntelligenceActivity, DisplayDefectActivity and AddSkuActivity, and they get the same treatment, so the forms stay consistent.

Dropping the cache creates a new state: no "GetProducts" entry at all. gson.fromJson gives back null when there is nothing to parse, and getProductId would then throw on productsResponse.getResponse(). getCategoryId has the same weakness if categories were never fetched successfully. Both lookups already use -1 to mean "not found", and validation already turns -1 into a field error. So returning -1 early when the parsed reply is null is the simplest fix. It reuses the existing error path instead of adding a separate "not loaded yet" message. I'm only guarding the top-level null. A reply whose inner response or data is null would still throw, and I'm leaving that alone here.

For the amount, the check only tests TextUtils.isEmpty and then calls Float.parseFloat. A decimal input field can still hold just ".", and Float.parseFloat(".") throws NumberFormatException, which takes the activity down. Treating "." like an empty field shows msg_enter_amount, which is what the user needs to hear. I'm keeping this narrow rather than wrapping the parse in a try/catch. The only unparseable value I expect the field to allow is a lone dot, and a catch-all would hide other mistakes.

ReportedDate is currently formatted from calendarFromDate, which is the date the user picks for the loss. That field should record when the report is made, so it becomes DateTimeUtils.getCurrentDateTime("dd MMM yyyy"). The picked date is meant to travel as LostDate. I still need to check that LostDate is actually put into params from calendarFromDate; otherwise the picked date would be lost entirely. I'll also update the comment there and the javadocs on category_afterTextChanged, getCategoryId and getProductId so they describe the cache being dropped and the no-cache return value.

Tests should cover several cases. Load one category's models, switch category, and submit with the old model text still typed: validation should flag the model instead of sending an old product id. Submitting with no cached categories or products should produce field errors, not a crash. An amount of "." should show msg_enter_amount. An amount of "0" should still reach the zero-amount check. The request should carry today's date as ReportedDate even when an earlier loss date was picked.